The period field misbehaves once more than one of them has been created. After opening a second form, clearing the time or duration or changing the period list selection updates the buttons of an older field rather than the one on screen. The button state also reflects the length of the selection text instead of how many periods are selected. Separately, a field filled from a stored period shows no total duration. The buttons should follow the visible field and the real number of selected periods, and the duration should be set when a period is loaded.

The controls `m_CpHoraExecucao`, `m_CpDuracaoExecucao` and `m_ListaPeriodos` are static, so every `CampoPeriodo` shares them. The handlers in the constructor call `fnTestaBotoes` on the enclosing instance. They are probably attached to those shared controls once, so they keep pointing at the first instance built, and later fields never get their buttons refreshed. I am adding a static `m_Atual`, setting it in the constructor, and having the three handlers call `m_Atual.fnTestaBotoes`. A field would have to re-register its handlers on every construction or stop sharing the controls. That means reworking the static design and the `m_Alterado`/`m_Escutadores` notification built on it, which is too big for this fix. The cost is that `m_Atual` means "last constructed", which matches how the shared controls are used, though I should check that no older field can still be on screen at the same time.

In the list handler, `fnTestaBotoes` gets `l_Sel.length()`, the character count of the selection string. The first argument is probably meant to be the number of selected periods, and the other handlers pass 0 for "nothing selected". I will count the `;`-separated entries instead. An empty string still has to give 0, because splitting "" yields one element, so I check for that case explicitly. A test should confirm that an empty selection gives 0, that one entry gives 1, and that several entries give their count regardless of text length.

When a field is filled from a `periodo` object, the day, hour and minute duration fields are copied but `m_Duracao` is left alone. I will set it to the total in seconds: days×24×60×60 plus hours×60×60 plus minutes×60. A test should check that loading a period with known parts gives that number of seconds.